When the meter stops answering partway through reading its settings (the link drops, for example), pressing the sync button opens the "Progress" dialog and it never goes away. The parameter-reading task waits forever for each reply, so the app is stuck behind a modal dialog. The same endless wait happens where the speed is queried before fetching a reading. Each query should give up after a bounded wait. The dialog should then close, and the comboboxes should be left untouched instead of being filled from replies that never came. The LCR meter presenter needs the same behaviour.

Right now the getParamters task sends APER?, FUNC:IMP?, FUNC:MEASMODE? and FUNC:IMP:RES:RANG:AUTO?, then TRIG:DEL:AUTO? and DISP:STAT?. After each one it spins on `while (spHandler.getValues().size() == n) Thread.sleep(1);` until the reply list grows. Only the range step has a limit: it uses a timeout of 200 and falls back to "100", which is why index 4 has no wait of its own. If the device goes silent, any other loop spins forever. The task never finishes, and showAndWait on getParamtersDialog never returns. The same unbounded loop sits after the APER? query in the method further down that sets waitMultiplicator.

I want one small helper, waitForReply(size). It loops while the list is still at that size, sleeps 1 ms per pass, and gives up after 2000 passes, returning false. That matches how long fetchValues already waits for a reading, so the limits stay consistent. The 1 ms is a minimum per pass, so the real wait can be longer. In the task, each failed wait returns false. In the void method it just returns before the "MED" check reads index 0. I could instead invent fallback defaults for every query, as the range step does. But there is no sensible default for speed or function, and the comboboxes would then show settings the device may not have. Aborting is more honest.

Returning false still completes the task normally, so the dialog probably closes through the same path it uses today. I need to confirm that against the dialog's close wiring. What must change is the code after showAndWait. It reads getValues().get(0) through get(6) unconditionally, which would throw or read garbage after an early exit. So it checks `Boolean.TRUE.equals(getParamters.getValue())` and returns if the value is not true. That covers both false and a null value. An InterruptedException already returns false and falls under the same check. A reply that arrives after the wait has given up could leave stray entries in the list. Whether the list is cleared before the next sync still needs a look.

The LCR meter presenter has the same structure, with different queries (BIAS:VOLT?, FREQ?, VOLT?) and progress counts out of 6. It gets the same helper and the same guard after showAndWait. For tests, in both the LCR and milliohm display tests I close the simulated instrument, fire btnSync, and assert that no "Progress" window remains. In the milliohm test I then restore the meter and reconnect, so later tests still have a live device.